On the building search map, the search button stops behaving as it should partway through a visit. After a point it ignores the craft-name and radius searches, and it fires a building query even when the fields are empty. Also, a building search that matches nothing moves the map to a bad or empty centre instead of leaving it where it is. The button should keep its full behaviour for the whole visit, and an empty result should leave the view alone.

The onCreate code sets the click listener on btn_builing_search. That listener checks whether the fields are empty and branches between the craft, radius and building searches. But a later piece of code, which runs after a try/catch deeper in the activity, calls setOnClickListener again on the same button. Its listener only builds the GetURL("43") building/street/postal URL, runs GetBuilding and shows a progress dialog. Once that code has run, the craft-name search and the radius search can't be reached, and empty input goes straight to the server. The fix is to delete that second registration outright so the onCreate listener stays in force. Patching the late listener to copy the branching would leave two copies to keep in step, and the onCreate one already does the job.

The second problem is in the result handler that draws polygons. Postion starts as null and is only filled when a building in BuildingLst matches the typed one. When FromCraftLst is 0, it is passed to setCenter anyway. I'll start it from mapView.getMapCenter() instead, so a search with no matching building leaves the map where it was. The comment about FromCraftLst gets updated to say this. CraftPosition and the craft branch stay as they are.

A test should open the page the way a user does, from Crafts with location allowed, so that the late code has already run. It should then check that a craft-name search still fills lst_crafts_name and shows ln_craft_name. It should also check that a building/street/postal search draws exactly one polygon in the found colour and centres the map on that building.